Across the file-cleaning feature, local variable names in several classes are misleading or meaningless. ImCleanTask names a plain folder "recentFolder" even for the "更早" bucket, calls the first cache folder "fatherItem", and stores a file length in "l". Similar names like "size1", "checkBox1", "media1", "url" for a Uri, "mySDCardInfo" and "generationModified" turn up in sibling classes. This makes the code harder to read and review. The goal is descriptive, consistent names that say what each value holds, with no change at all in behaviour.

In ImCleanTask, getLocalMediaFolders builds four LocalMediaFolder buckets named "近三天", "过去一周", "一个月内" and "更早", reusing one variable called recentFolder for all of them. The name only fits the first bucket and is wrong for "更早". Further down, the first entry of the first LocalMediaType's multi-item list is cast to LocalMediaFolder and called fatherItem, and its sub-items are summed into the type's size. In getLocalMedia, FileUtils.getLength goes into a single-letter "l", which in many fonts looks like the digit 1 and is then used for both setSize and formatFileSize.

The fix is renaming only. I use localMediaFolder for the bucket builder, which matches the same helper in PhotoAsyncTask, so both read the same way. I use cacheFolder for the first folder, since that is what it probably holds; that meaning still needs a quick check against where result is built. Length becomes "length". I could restructure the bucket builder into a loop over the names, but that goes beyond a naming cleanup and would make review harder, so I keep the reassign-and-add pattern.

The same cleanup applies to the sibling classes I'm touching at the same time. PhotoAsyncTask gets uri instead of url and the same folder name. FileCleanActivity gets sdCardInfo, usedSize, storage and percent, and getItemSize uses size. MediaAdapter gets mediaCheckBox, gridMedia and gridCheckBox. VideoAsyncTask gets dateModified. Each rename has to cover every use inside its scope, including lambdas that capture the variable. In MediaAdapter, gridMedia is captured by several listeners, and each of them must be updated or the code will not compile. Comments and string literals stay as they are. In FileCleanActivity the percent expression keeps its integer division exactly as written; fixing that is a separate question.

Since behaviour must not move, a test mainly needs to confirm it stays the same. The folder list should still hold four folders in the same order with the same names. The cache size should still equal the sum of the first folder's sub-item sizes. The size and formatted size from getLocalMedia should still match FileUtils.getLength. A compile plus the existing behaviour checks should be enough.